The category filter list misbehaves when paging races with loading. Scrolling to the bottom before the first page arrives already asks for page 2. After switching sort tabs, a late answer for the previous sort or page can still land in the list. A network error leaves the loading spinner showing and blocks further loading. A failed page, whether from a network or a server error, is skipped on the next scroll. The list should show only pages of the current sort, in order, and recover from a failed load by retrying that same page.

Today `refreshable` is set to true in `onCreate` before the first request, and each of the three sort tabs (`mMostNew`, `renqi`, `jiage`) sets it to true again before resetting `cur_page` to 1. The bottom-scroll handler probably clears `refreshable`, bumps `cur_page` and calls `requestProducts`. That means a bottom event can fire while page 1 is still in flight and ask for page 2. Page 2 could then append to a list that page 1 later replaces, or arrive first. The fix is to keep `refreshable` false until an answer for the current page comes back. The response handler's finally block already copies its flag into `refreshable`, so the answer re-enables paging.

The bigger problem is that `onResponse` trusts every answer. If I tap another sort tab while a request is out, the old answer still runs. A page-1 answer for the old order rebuilds the list with the wrong sort, and a later-page answer appends stale items. Request cancellation would need a tag and a handle on the queue. A simpler fix is to capture `cur_page` and `order` as locals at the start of `requestProducts`. Both callbacks then return at once when either value no longer matches. Returning before the try means the finally block does not touch `refreshable`, so a stale answer leaves the current request's latch alone.

Errors need handling too. `onErrorResponse` currently only logs and toasts. The loading view stays visible, `refreshable` stays false, and the list can no longer page until a tab is tapped. I will hide `loading`, set `refreshable` true and set `cur_page` back to `page - 1`. The next bottom scroll then increments to the same page and retries it. The server-failure branch, where the response carries `returnMsg`, already hides loading and re-enables paging, but it leaves `cur_page` advanced. It gets the same rollback so a failed page is not silently skipped.

There are edge cases. If page 1 itself fails, `cur_page` becomes 0 and the next scroll asks for page 1 again. Since page 1 replaces the list, that is correct, though an empty list may not be scrollable enough to trigger a retry; that probably still needs a look. Tapping the same tab twice produces two page-1 requests with the same page and order. Both pass the check, but page 1 rebuilds the whole list, so the second just overwrites the first. The order comparison assumes `order` is never null when `requestProducts` runs, which I should confirm where the tabs and `onCreate` set it.

The same pattern exists in the search, sale-off and brand detail activities, and probably others. I will apply the same latch, stale-answer guard and rollback there, and update their comments that describe the old behaviour.

A test should pin down four behaviours. A bottom scroll before page 1 answers sends no request. An answer for an old order or page after a tab switch leaves the list untouched. A network error hides the spinner and re-enables loading. After a network or server error, the next bottom scroll requests the same page number again rather than the one after.